When a user subscribes to flight status for their trips, the flight rows and the current-segment card do not show the latest status for those flights. Gate changes and cancellations only appear once new alerts arrive. Right after subscribing, each flight view should show the latest known gate, or a cancellation with the row marked disabled, so users see current information straight away.

For ACTION_SUBSCRIBE, the service takes the trips from PostOffice, goes through getFlights(trips), and posts a rule-create request to PNS_SERVER_RULES_CREATE_URL for each flight. Nothing else happens, so no alert data for those flights is stored locally. The views therefore have nothing to render until a later alert comes in. The problem is not only in rendering. The problem is that subscribing never seeds the latest resources. I'll collect generateFlightId(flight) for each flight inside the same loop. After the loop, I'll call FsAlertsDatabase.updateLastResources once with the whole list, rather than fetching per flight. Both happen only when trips is non-null. I still need to check that updateLastResources copes with an empty list.

On the rendering side, AirCurrentSegmentRenderer also needs to call GarleNoUtils.update on airSubView, so the current-segment card shows the status too. A test should subscribe with fixture trips whose latest alerts are one gate change and one cancellation. For the first flight's row, it should check that departureGate reads "G12", that the gate and its label are visible, and that disabled is gone. For the second flight's row, it should check that flightStatus starts with "Flight cancelled", that its parent is visible, and that disabled is visible.